When a device registers for the first time, it writes its site settings, but nothing lets a backup of them be checked later as the ones this device wrote. The backup should carry a signature over those exact settings, made with the device's registration key.

Today, when `Site.hasNoSites()` holds on the first registration, the code builds a JSON object with `site_ref`, taken from the answer or falling back to the tax number. It writes that object straight into settings.json and then calls `Site.loadSites()`. Nothing is recorded that could later vouch for those bytes. I keep the encoded bytes in a local variable and write them out first. Then I sign that same array with SHA256withRSA using `keys.getPrivate()`, the key pair this registration already uses, and write the signature beside the settings as settings.sig. Signing the bytes I just wrote, rather than re-serialising the JSON, avoids any drift in key order or encoding.

This only happens inside the first-site branch, so a later registration rewrites neither file. Both files are written before `Site.loadSites()`, as the settings file was before. The signature calls throw checked exceptions, so whether the enclosing method already lets them through still needs a look. The backup side probably has to include the new file too. A test should register on a fresh device and then check three things. The signature must verify against the device's public key over the exact contents of settings.json. The backup must contain it. A second registration must leave both files untouched.